Several Robolectric job-test classes each carry their own copy of the same helpers. Each copy signs in through splash and login, opens a tool from the home list, lays out and reads RecyclerView rows, finds a text, reads the latest dialog, formats dates, calls the back end and registers or clears the test device. The copies have started to drift: one clears the device with a POST, another with a plain GET. They also differ in how they wait for the home list. I want one shared, consistent set of helpers in the common test base. The darknet/TTR/Micro tests should use it and keep the same assertions.

Right now this test class is self-sufficient. A @Before writes "tools-device" into Settings.Secure.ANDROID_ID, because Robolectric's is null and Retrofit rejects a null phid. An @After calls svcall_cleardevice.php with a plain GET and expects 200. A static signIn() hardcodes trader/secret1, walks splash to login to MainActivity, and waits for the home recycler to have children. Alongside it sit open, layout, rows, waitRows, findText, latestDialog, mmdd and a get that prefixes the server property with a full "cgibin/…" path. CalendarToolsJobsTest has nearly the same block. It clears its phone with an explicit POST. ReportToolsJobsTest has a signIn(user, password) that waits on rows instead of child count. So there are three slightly different sign-in routines and two ways of clearing a device.

The cause is that AppTestBase only offers launch/follow/idleUntil/visibleTexts-level plumbing, so every class grew its own upper layer. I am moving that layer into AppTestBase once. That means openLogin, next, submit, and both signIn overloads. The one taking user and password is what this class will call with "trader", "secret1". Device handling goes into the base too. It gets a phid() hook that returns null by default, a @Before deviceOn that registers the device when phid() is non-null, and an @After deviceOff that clears it. This class only overrides phid() to return DEVICE, so set-up and tear-down are still per test but no longer hand-written here. The hook beats a static field or a rule because classes without a device, like the report tests, simply return null and get nothing.

I could keep per-class helpers and just fix the drift by hand, but the drift is the symptom. I could also pull the helpers into a separate utility class. But they lean on the base's launch, follow and idleUntil, so the base is the natural home. Inside this class the call sites change little: signIn("trader", "secret1"), clearDevice(DEVICE) for the expired-token test, latestDialogText() in the MA dialog loops, and awaitDialog("Session expired") in place of the hand-rolled idleUntil on the latest dialog. The back-end read becomes get("allApp/svcall_getfolderlist.php?ttrid=1001"). So the base's get presumably supplies the "cgibin/" prefix itself, and I need to check that before trusting the folder assertion. The date helper changes from mmdd(daysAgo) to md(offset) with a negative offset, so md(-1) has to produce what mmdd(1) did. I should confirm it still uses the "MM-dd" pattern, otherwise the TTR row expectations break silently.

A few edge cases. The expired-token test clears the device mid-test, and the base @After will clear it again, as the old @After already did. The back end has to answer 200 on a second clear, and that depends on which HTTP method the shared clearDevice uses. Calendar's clear uses a POST and this class's a GET, but I should keep whichever the base settles on consistent. The base signIn waits for the home list through homeTexts. That needs to be at least as strict as the old child-count wait, or open() could tap an empty list.

Then there is cleanup in this file. The imports for Activity, Settings, ViewGroup, Fragment, RecyclerView, After, Before, RuntimeEnvironment, HttpURLConnection, URL, Duration, LocalDate and DateTimeFormatter become dead and go. ShadowDialog, Dialog and EditText stay, since the remaining tests still use them. The local symbols and maValues helpers are specific to these tools and stay here. CalendarToolsJobsTest and ReportToolsJobsTest get the same treatment, with phid() returning PHONE in the calendar case.

No new test is needed. The existing five tests are the check. They should pass unchanged in meaning: the MSFT darknet row, TTR rows dated one, three and twelve days back, the Micro ordering, the chart picture and saved folder, and the session-expired redirect to LoginActivity. If they stay green here and in the other two classes, the shared helpers match what each copy did.